Several composable bodies, including the risk-profile content, pick their row and column arrangements (start, top, space-between) through an unclearly named holder, `y.m_2`. A reader cannot tell from that name that these are ordinary Compose layout arrangements, which makes the layout code harder to follow and review. These references should go through the standard Compose `Arrangement` that developers already know. The change is for readability and consistency only. Each row and column must keep the same arrangement, alignment and on-screen result.

In this file, `RiskProfileContent` builds several rows and columns by hand through `rememberRowMeasurePolicy` and `rememberColumnMeasurePolicy`. Every arrangement passed in comes from `y.m_2`:
- `y.m_2.Start` for the badge-and-score row, which sits on a shared top edge.
- `y.m_2.Top` for the padded column and for the weighted text column.
- `y.m_2.SpaceBetween` for the row that pushes the weighted column to the start and the optional badge to the far end.

The comments describe these as start, top and space-between arrangements, but what `y.m_2` is stays unclear from the code. The fix is to take these values from `androidx.compose.foundation.layout.Arrangement`. I import it once and swap each `y.m_2.X` for `Arrangement.X`.

I could instead give `y.m_2` a clearer name, or wrap it in a local helper. Either option leaves a project-specific indirection in front of a library concept. The same replacement is needed in several other places too: `ScreenContentLambda2`, `LoanCancelRequestContent`, `LoanImportScreen`, and probably more. Referring straight to the library type is the simplest form that stays consistent across all of them.

The local variable types stay as they are: `verticalArrangement` is still a `y.f_2` and `spaceBetween` is still a `y.g_2`. So I need to confirm that the `Arrangement` members are assignable to those types and to the parameters of the measure-policy functions. I expect they are, since each `y.m_2` member maps to the `Arrangement` member of the same name, but it still needs a look. In `ScreenContentLambda2` and `LoanImportScreen` the member names are short (`Arrangement.a`, `.c`, `.g`). I keep whatever member each call site already uses, rather than guessing a mapping, so no call site changes which arrangement it receives.

The alignments (`top`, `X.c_2.Start`) and the group keys (693286680, -483455358, -1323940314) stay as they are. That keeps the composer's group structure untouched. Once every call site is moved, any remaining users of `y.m_2` should be checked before anything else is done with it.

Since nothing should behave differently, the main check is that the project compiles. A layout test should also pin down the visual contract:
- The badge and score are left-aligned on a common top edge.
- In the space-between row, the text column stays at the start and the badge sits at the far end.
- The columns stack their children from the top.

Screenshot or semantics-bounds comparisons against the current output would catch an arrangement that was swapped by mistake.